A freshly created device, and one initialised from a document that holds no sequencer bank, comes up with no sequencer bank at all: getSequencerBank answers null. Every other bank is created and bound to the binding of its own name. The sequencer bank should behave the same way, so that code reaching for it never has to guard against null.

Today AbstractDeviceSlots builds and binds each bank in its init path. It does this for velocityBank, triggerBank, gateBank, tempoBank and the rest, and a later null-fill pass creates any bank a loaded document left empty. sequencerBank is the exception. There is a field and a getter, but no factory method, and BindingFactory has no binding of that name. So the bank stays null unless a document supplies one. The test even excludes getSequencerBank from its bound-bank check and asserts null. I'll follow the existing pattern rather than special-case it. That means an abstract createSequencerBank next to createGateBank, with BaseDevice returning a plain SequencerBank. BindingFactory gets a "sequencerBank" binding with an accessor. The bank is then created and bound in both the init path and the null-fill path, right after the gate bank.

A sequencer bank that comes from the document must be kept as-is, not replaced. The null check handles that. Subclasses of AbstractDeviceSlots other than BaseDevice will probably need their own override, which I still need to check. The test should drop the getSequencerBank exclusion and expect 54 bound banks on a new device. When the document supplies the sequencer bank, it should stay the same instance and be skipped from the bound check. An init from an empty SerialDocument should also bind all 54.